When a user removes a saved calendar event by hand in their calendar app and then confirms the delete dialog, the app reports a failure and keeps the dialog open. The missing event also stays remembered, so every later attempt fails the same way. An event that no longer exists should count as deleted and be forgotten. A delete the provider actually refuses should still leave the event remembered and keep the dialog open.

Right now `deleteCalendarEvents` only forgets a URI when the content resolver's `delete` returns more than zero rows. Otherwise it clears `all` and passes that to `onResult`. A zero count almost always means the user already removed the event in their calendar, yet it is handled like a failure. The URI stays in the saved set, so the dialog can never succeed again. I will call `delete` for each URI, forget it regardless of the count, and report `true`. The `SecurityException` path still goes to `onFailed` with `false`. The `finally` still writes `left`, so URIs handled before the exception are forgotten and the refused one is kept. I could have kept the row count and only special-cased missing rows, but zero rows can't be told apart from "already gone", so tracking it adds nothing.

The test with a provider that deletes event 1, finds no event 2 and refuses event 9 needs new expectations. After the first confirm, the saved set should be empty and the dialog closed. After confirming event 9 alone, that event should remain and the dialog should stay showing. The test keeps asserting two toasts in total. I still need to check which toasts the dialog raises on success versus failure, so that count actually holds.